The battery info screen's update code uses local names that break the naming style of the rest of the class. The health label's text is held in a snake_case `health_string`, right next to a camelCase `statusString`. The Fahrenheit value is held in `farEn`, which reads like a typo and doesn't say what it holds. I'd like these locals to follow the usual Java camelCase and to name what they contain, so the code reads cleanly. What the screen shows must not change at all.

In the receiver that fills the battery screen, `status` and `health` are each mapped to a string through a switch. Codes with no matching case leave the string empty, so the label shows only its prefix. The health text lives in `health_string`, which sits beside `statusString` in a different style. That text is set on `mBatteryHealth` after a "health: " prefix. In the temperature branch, when the "unit" setting is 0, a double called `farEn` holds the converted value, which is formatted with a "0.0" DecimalFormat and given a "℉" suffix. Nothing is broken here. The problem is readability: one name mixes styles, and the other is an unclear abbreviation.

I'll rename `health_string` to `healthString` to match `statusString`. I'll rename `farEn` to `fahrenheit`, since that says exactly what the value is. It's tempting to also touch the conversion arithmetic or the switch structure, but that would turn a readability pass into a behaviour change. The existing comments describe the current arithmetic, so I'll leave the expressions exactly as they are. Whether the conversion itself is right still needs its own look. Both variables are local to this callback, so every use is in this method: the declaration, each case assignment, and the `setText` calls. Nothing outside has to change.

This fits the wider naming cleanup on the battery screens. That work replaces other opaque locals with descriptive ones and drops redundant qualifiers and casts. A test should pin down that the rendered text is identical before and after. That means the health label for a known code, for example "health: good", an unmatched health code still showing just "health: ", and the Fahrenheit and Celsius strings for a fixed temperature extra.